The random-teleport plugin has a few rough edges. Its update check runs on the main server thread during enable, so a slow network can stall startup. After a reload, blocked-material entries from before the reload can stay in effect. Handled commands fall through to the default handler, so usage text can appear even on success. Players are teleported into the surface block instead of onto it. All four should behave correctly.

In onEnable the Updater check is scheduled with runTask, which runs on the main thread. Checking for an update probably involves network I/O, so I move it to runTaskAsynchronously. I still need to check that Updater does not call Bukkit APIs that must run on the main thread. The blocked list from the config is appended into undone. The reload command disables the plugin, reloads the config and enables it again, which runs onEnable a second time. Unless undone is emptied first, materials that were removed from the config stay blocked and the collection keeps growing. I clear it at the top of the load, before the loop, rather than in onDisable, so every enable path starts from a clean list.

In onCommand, both the teleport branch and the reload branch fall through to super.onCommand. That likely returns false, which makes Bukkit print the usage string. Each handled branch should return true. In the teleport search, getHighestBlockYAt returns the top block itself, so y must be one higher for the player to stand on it. The code already inspects y-1 as the ground block, so adding one moves that check from the block beneath the surface onto the surface block. It also leaves the y>0 condition a little looser than before. A test should confirm the landing spot sits above solid ground, that a reload with a shorter blocked list allows the removed materials, and that no usage text appears after a successful command.